Several Robolectric test classes each set the splash's fetched ad settings (SplashActivity.Adcount to an empty string, meaning ads are off with no placement listed) and put them back in their own way. The setup should be shared and consistent, so that every test starts and ends in the same known state.

HomeTest saves SplashActivity.Adcount in a field when the instance is created and writes it back in an @After method. The test body itself sets Adcount to "" right before building MainActivity. HubTest follows the same pattern. CaptionTest, ToolsSelectionTest, StatusSelectionActivityTest, DownloadListsTest and ChatStyleTest instead set "" in @Before and null in @After. So the same precondition is written about seven times in two different styles, and the restore step differs between classes. In HomeTest and HubTest, whatever static value came before the test is put back, while the others reset to null.

I'm adding a single JUnit ExternalResource factory to the Host test helper. It sets "" in before() and null in after(), and each class declares it as a @Rule field. A rule fits better than a base class because these tests already run under RobolectricTestRunner and some keep their own @Before and @After for other statics, such as ChatStyleTest's preview texts and DownloadListsTest's folder setup. Those methods stay, minus the Adcount lines. HomeTest no longer needs its SplashActivity or @After imports, but it does need Rule and ExternalResource. Its test should still open settings from MainActivity's img_start and come back with Adcount empty throughout.